In the favorite nail colors pager, pages that follow a first page of three colors are not laid out by their own contents. When a later page holds fewer than three colors, its slots can show the wrong colors or be left half-filled. Every page should show exactly the colors it contains, whatever size the first page is. Favorites is a screen users go back to, so mismatched or missing swatches there are easy to spot.

Today `instantiateItem` takes one of two paths. With `newPage` set, it looks at the size of the page at `position` and fills three or two slots to match. Otherwise it goes through a switch. Judging by the condition I am adding, that switch is probably keyed on the first page's size rather than the current page's. Its case 3 always reads `get(position).get(2)`. On a page that follows a page of three but holds only two colors, that read throws after two slots are set, and the surrounding catch swallows it. The third slot keeps whatever it held, and any page the switch mishandles fails silently.

I could patch case 3 to check the current page's size. But the `newPage` branch already does exactly that, and its three-slot fill matches case 3 line for line. So I will send the first-page-of-three situation through that branch and delete case 3. This leaves one code path for three-wide pages instead of two copies that can drift apart. Case 2 and the default stay as they are. The comment above the branch needs updating to say why a first page of three now takes the page-by-page path. An empty page still throws at `get(0)` and is still swallowed.

A test should load favorites so that the first page has three colors and a later page has two. It should then check that each page shows only its own names and codes. On the tests side, the pull-to-refresh helper is duplicated across two test classes. I am moving it into the shared test base so the favorites test can refresh through the same helper.